The A/B test config fetcher misbehaves in two cases. When a fetch arrives and no group-hash state is in memory, it starts from an empty hash instead of the state already saved for that request type. When the server sends the whole config as one chunk that is both first and final, cached keys the server no longer lists are never deleted. Both cases should behave like the normal ones, so stale config does not linger.

When `groupHashState` is null, the fetcher currently creates a fresh `ConfigGroupHashInfo(0)` before merging the server's `value_group_hash` entries. After a restart, that probably throws away any hash info persisted for this `userRequestType`. I want to try `loadGroupHashState(userRequestType)` first and fall back to `ConfigGroupHashInfo(0)` only when it returns null. I still need to check that the loader returns the state for this request type and not some shared default.

The deletion logic snapshots the cache through `collectCachedKeySets()` only on `ChunkPosition.FIRST`. It computes deletions only on `ChunkPosition.FINISH`. A single-chunk response tagged `FIRST_FINISH` matches neither, so it never takes the snapshot and never prunes. I would rather widen both conditions than treat `FIRST_FINISH` as a separate path. Because the snapshot happens before `receivedKeys.addAll`, one chunk flows through the same steps in the same order. Tests should cover a single `FIRST_FINISH` response that drops a cached key and check the key is deleted. They should also cover a null in-memory hash state with saved state present, and check the saved entries survive the merge.